UserFlowWrapper still declares that it emits ResultHolder<UserStatusResult>. The flow it wraps, filtered through ActiveFilterCollector, carries action updates instead, so the declared element type does not match what collectors actually receive. The wrapper should declare the action-update type, so callers get correct typing without unchecked casts and the user-status flow stays consistent with the feed code.

Right now UserFlowWrapper implements Flow<ResultHolder<UserStatusResult>>. Its collect method hands the caller's collector to upstream wrapped in an ActiveFilterCollector. Suspension is passed up unchanged, and any other result is reported as Unit. The upstream field is a raw Flow, so the compiler never checks the element type. The declared ResultHolder type is therefore only a claim, and it no longer matches what flows through. The fix is to switch the generic parameter, in both the implements clause and the collect signature, to ActionUpdate<UserStatusResult>, and to import ActiveFilterCollector from the feed package. A cast inside collect would be the other option, but it would only hide the mismatch.

The collect logic stays the same; only types change. Call sites that collect this wrapper and expect ResultHolder need a look and will probably need updating. So does whatever builds the upstream flow, to make sure it really emits ActionUpdate. A test should collect a wrapped flow and check that callers receive ActionUpdate<UserStatusResult> values that pass the active filter.